On the cacheable web view screen, pressing back while the share easter-egg view is open does two things at once. It retracts the share view, and it also carries out the normal back handling, which can close the page or change the title bar. A back press in that state should only retract the share view and leave the page as it is.

Right now `backPress()` first asks `mPresentor.reportPageOpen()`. When that returns false the activity goes ahead and closes. Otherwise it shows the title close button through `setKitchenTitleCloseBtnVisible()` and calls `setKitchenTitleText()`. Only after all of that does it try `mProxy.withdrawShareView()`. When the withdraw succeeds, the code just logs "Withdraw shareView first. Activity do not exit!", but by then the exit or title update has already happened. The log message and the Chinese comment both say the intent is for that press to do nothing else, so the order is simply wrong.

I'll move the `mProxy` check to the top of `backPress()` and return early when `withdrawShareView()` returns true. I considered keeping the order and guarding the exit branch instead, but that still calls `reportPageOpen()` and leaves its side effects in place. Checking first is simpler. I'll keep the null check on `mProxy` and the RuntimeException catch. If an exception is thrown, back handling carries on as usual, which matches what happens today.

A test should cover three cases. With the share view shown, one back press withdraws it and neither closes the page nor calls `reportPageOpen()`. The next press behaves normally. With a null proxy, the current behaviour stays the same.